The tracking-plan check on AmplitudeEventHelper is being exposed as a read-only property rather than a function. Call sites in the photo bundle action listener still invoke it as a method, so they no longer compile. Update them so the designer screens keep choosing correctly between plan events and named events.

In the photo bundle action listener, two branches decide which analytics event to send by calling AmplitudeEventHelper.isTrackingPlanEnabled(). One branch is around the edit-photo display. The other comes after the select-background dialog is shown. If the result is true, the listener calls the matching AmplitudePlanEventHelper method. Otherwise it sends the named event. The helper now offers isTrackingPlanEnabled as a property, so calling it with parentheses no longer works. The fix is to read the property. I keep the local anyListener variable and the if/else exactly as they are, so which event fires does not change.

Other callers need the same fix. PhotoBundleFragment's onActivityResult and DynamicViewPagerFragment both use the check, and probably more places do. I should search the project for any remaining calls in method form. Test-wise, the build compiling is the main check. A test should also confirm that with the plan on, the plan event fires, and with it off, the named event fires.